At the end of the year the TV guide's day picker breaks. On 31 December the calendar drops every January day the server sends, so only today remains. The "tomorrow" marker also misses whenever the next day starts a new month: the 1st is never flagged after the 30th or 31st. Separately, the automatic refresh either reloads on nearly every call or stops refreshing after midnight. The guide should keep every day from today onward across month and year boundaries, flag the real next calendar day as tomorrow, and refresh on a steady interval at any hour.

Right now the calendar filter in `TvProgramViewModel` works on separate day and month numbers. It keeps a day if its day number is at least today's and its month equals today's month, or if its month number is greater than today's. Years are ignored completely. On 31 December, January's month number 1 is less than 12, so every January day is thrown away. The tomorrow flag, `isAd`, is set when the day number minus today's day number is exactly 1. That can never be true for the 1st following the 28th, 29th, 30th or 31st.

For the filter, I will turn each dash-separated date into one comparable integer: year times 10000, plus month times 100, plus day. Then I keep the days whose key is at least today's key. That ordering is correct across months and years, and it avoids parsing every entry. If there is no today entry, the key falls back to -1 and everything is kept, which matches the old fallback behaviour. For tomorrow, I need real calendar arithmetic rather than key plus one, because 20261231 plus 1 is not a date. So I parse today's date with kotlinx `LocalDate`, add one `DateTimeUnit.DAY`, and compare each day's date string to that result. `runCatching` keeps a malformed date from crashing the load; tomorrow becomes null and nothing is flagged. This assumes the server sends ISO `yyyy-MM-dd` strings, which is what `LocalDate.toString` produces. That is probably true given how `extractCode` splits on dashes.

The refresh gate has its own problem. `currentNanoOfDay` resets every midnight, and the threshold of 600000 is compared in nanoseconds, which is under a millisecond. So in practice almost every call reloads. After midnight the difference goes negative, which passes the "too soon" check, so refreshes stop until the clock passes the previous day's timestamp. I will switch to epoch time: epoch milliseconds times 1_000_000, and a threshold of 600000 times 1_000_000 nanoseconds. That is a 600-second gap and never wraps. The `TimeZone` and `toLocalDateTime` imports then become unused. The timestamp is still set before the load starts, so a failed load still counts as a refresh, as the comment says. I should check how `lastRefreshNanos` is initialised so the first call still refreshes.

The display value still uses `extractCode` for the day label, and that stays as it is. Whatever consumes `isAd` downstream, probably the `isTomorrow` field on the repo-level day type, needs a look so the meaning lines up.

A test should pin down the New Year's Eve case. It needs a server fixed at 2026-12-31 that serves a calendar running into January. The days must come back as 2026-12-31 followed by 2027-01-01 through 2027-01-06, and only 2027-01-01 should be marked as tomorrow. The existing mid-month expectations should keep passing unchanged.